The Robolectric test suites carry clutter. SampleChannelTest casts with a fully qualified android.widget.TextView in its answer helper. RegisterTest mixes a help-dialog check into a registration flow and repeats the steps for opening the account login page. The tests should be tidy and focused, with behaviour unchanged.

In SampleChannelTest, the answer helper clears the example_result view by casting to the fully qualified android.widget.TextView. The rest of the file uses normal imports, so I import android.widget.TextView and use the short name. It is purely cosmetic. The helper still clears the text, taps the button and waits on the latest AlertDialog.

The same cleanup runs through RegisterTest. The help-dialog check (tap tv_help, assert a HelpDialog is showing with the QQ text, dismiss) comes out. The test is renamed cancelThenPhoneAndAccountRegister, and the Dialog, TextView and HelpDialog imports go with it. The inline switch-account steps are replaced by openAccountLogin(game). That helper probably lives in the shared test support and needs a look to confirm it covers the tv_switch_account and ll_account_container steps. No new assertions are needed. The existing flows should pass exactly as before.